The sortable leaderboard header holders (tee times, stroke play, and the "tee times not available" header) each declare their own public `view` property in the constructor, even though they already extend a shared category holder that receives the same view. This parallel property probably collides with the base holder's own view accessor, so these classes should stop keeping a private copy and use the base holder's view everywhere. Headers must still look and behave exactly as before: background colour, bold labels, arrow direction and visibility, and tapping a column to sort.

Right now `TeeTimesHeaderHolder` takes `val view: View` and passes that same view to `BaseCategoryItem.BaseCategoryHolder(view, adapter, true)`. Everything else uses the holder's `view` property. That covers `resetViews`, `rotateTimeArrow`, `rotateTeeArrow`, the background colour and context lookup in bind, and the two click listeners set in `createViewHolder`. `StrokePlayHeaderHolder` and `TeeTimesNotAvailableHolder` follow the same pattern. So each subclass exposes a second handle to the view that the base holder already keeps.

The problem is that declaration. A `val view` in a Kotlin subclass creates a `getView()` getter. If the base holder, or something it inherits from the flexible-adapter hierarchy, already exposes `getView()`, the two clash. At best that is confusing shadowing; at worst it is an accidental override or signature clash. I still need to check exactly which base type declares the accessor. Either way the fix is the same: the base class should be the single owner of the view. I'll turn the constructor `val view` into a plain parameter that only feeds the superclass, and use `getView()` wherever `view` was used.

I could rename the subclass property to something like `rootView` and leave the call sites alone. That would make the clash go away. But it would keep two references to one object and invite the next holder to copy the same pattern. Calling the inherited accessor removes the duplication and keeps all header holders consistent. I'll make the change in all three holders so none of them still carries its own `view` field.

Scoping needs care. Inside `getView().apply { ... }` the receiver is an Android `View`, which has no `getView()` of its own, so calls resolve as before. In `StrokePlayHeader`'s bind, some lines still refer to `view.findViewById` and `view.context`. I'll need to confirm what `view` resolves to there now that the holder no longer declares the property. If it resolves to nothing, it must also become `getView()`. I should also check that `getView()` returns the same view passed into the constructor. If it returned a content view or a wrapper instead, the `findViewById` lookups and the background colour would land on the wrong view.

A test should bind a `TeeTimesHeader` holder with each sort order and check three things. The background gets the resolved `headerColor`. Only the active column's arrow is visible, with `rotationX` of 0 for ascending and 180 for descending. The active label is bold while the others are reset to regular. Tapping the time and tee labels should call `onSort` with `ColumnKey.TEE_TIMES_TIME` and `ColumnKey.TEE_TIMES_TEE` respectively. A matching bind check on the stroke play header's arrows and name label would catch any leftover `view` reference that now resolves to the wrong thing.